When the trip screen is opened with only an order ID in the intent, with no order object passed in, it logs that the data bean is empty and goes on without order details. The screen then has nothing to show or work from. It should load the full order details for that ID and display them, the same as when the order object is passed in.

Right now, when the intent carries no data bean, the activity logs "dataBean为空", reads orderId from the "ID" extra, and moves on to checkLocationService. Nothing ever fills orderData. Anything later that reads orderData probably fails or shows nothing. The transport order screen has the same gap, so I'll fix both the same way. The fix is to fetch the order from the server with the existing postRequest helper. I send driverId, orderId and the signed orderId to the getOrderMinute endpoint, the same parameters the order-source request already uses. I don't pass more through the intent, because not every caller can supply the object.

The response comes back through the existing response switch. I'm giving it its own case, 9, where I parse the data field into MyOrderBean.DataBean and call bindOrderData, the same binding used when the bean arrives directly. I still need to check how postRequest maps this URL to case 9. A test should open the screen with only an ID and confirm the fields show up once the response arrives.